This details screen no longer compiles. The shared helpers it uses were reworked. These cover login-gated actions, the attention and monitor button states, and keyword click spans in the content text. The screen still calls them as if they hung off a context or a view, and that form is no longer available. The screen needs to build again against the helpers as they now stand. Its behaviour must not change: monitor and follow stay behind the login check, both buttons keep reflecting their state, event refreshes still update them, and keywords in the text stay clickable.

Right now the activity calls its helpers with receiver syntax. It calls needLoginJump on mContext!! for the monitor tap and on mActivity for the attention tap. It calls TextSpanClicks on mContext!! to add keyword spans to the content. It calls attentionType on tvAttention and monitorType on tv_monitor. The attention and monitor states are set when details load, after a successful attention tap, and when event 96 or 561 arrives. The helpers in com.prinevio.kjj.utils are now plain top-level functions that take the context or view as their first argument. Other new code already imports monitorType and needLoginJump from there that way. So none of these receiver calls resolve, and the file no longer builds.

The obvious fix is to rewrite each call site, passing the former receiver as the first argument and keeping the other arguments in the same order. I could instead add small local extension wrappers around the new functions and leave the call sites untouched. That would keep two ways to call the same helper alive, and other screens are being moved to the plain form as well. So I'd rather match them. The calls inside the NeedLoginListener callbacks stay the same: BehaviorRequest.monitorRequest, attentionCompany and UserConstans.saveOrRemove.

One detail needs care. attentionType is called with esId without toString in two places, and with details!!.esId.toString() in the event handler. I still need to check that the top-level helper accepts both forms, through overloads or a common parameter type, just as the extension form did. The same applies to monitorType, which gets the id as a string plus the type 1. The null assertions on mContext and details stay as they are, so behaviour should come out identical and not change in any other way.

Other screens that used the extension form need the same treatment. CompanyPeopleListActivity and MineMonitorCompanyFragment, for example, call needLoginJump, openWebUrl, openSentenceDetail and TextSpanClicks this way. There may be more, so I'll search the project for remaining receiver-style calls. For checks, the build has to pass. Then, logged out, tapping monitor or follow should lead to login. Logged in, following should toggle the button state. Events 96 and 561 should refresh the matching button. Keywords in the content should still respond to taps.